When the phone uploads two pictures and the answers come back out of order, as they can on a slow line, the stored application may hold the wrong picture under a key. For example, HKB_1 or AAE135_1 may get the bytes of the other photo. The employment card and subsidy flows must keep each picture under its own key whatever order the uploads finish in.

The screen tests drive the employment card and flexible-employment subsidy forms against the fake backend. They check that the right picture keys exist, but only DIPLOMA is compared byte for byte. Every upload is answered at once and in order, so a mix-up tied to answer order never appears. It probably comes from the client matching answers to pictures by arrival order or by a shared "current picture" slot. I want the fake backend to reorder answers on demand. The shared EmploymentScreens base class gets a helper that sets BACKEND.beforeAnswer. It holds back the answer for the upload whose request names the first prefix, such as "310_HKB_1" or "316_AAE135_1". It waits until the request naming the second prefix has been seen, then adds a short sleep.

The wait uses a latch with a 5-second cap, so a missing second upload cannot hang the test. An interrupt sets the interrupt flag again and does not swallow it. The tests call this just before confirming. They then assert that HKB_1 equals household-1.jpg and AAE135_1 equals id-front.jpg. The client-side ordering fix itself lives in other files and still needs doing there.